If the order history screen is paused while orders are still being fetched, the request is dropped, and on return the list stays empty or stuck in its loading state. Nothing triggers a reload unless a filter change happened in the meantime. Leaving the screen mid-load should not strand it: when the screen comes back, an interrupted fetch should be retried so the user always ends up seeing either their orders or the error message.

Today loadOrders clears filterPending, closes the overview, and subscribes to orderService.getOrderHistoryOverview. Success goes to showOrders and failure goes to onOrdersError, and each of those reopens the overview. onPause2 calls subscriptions.clear(), which disposes an in-flight request, so neither callback ever runs. The overview stays closed. The resume path probably goes through reloadIfPending, which only reloads when filterPending is true, so a pause during a load leaves nothing to retry it.

The least invasive fix reuses the existing pending mechanism rather than adding a separate resume path. I track whether a load is in flight: set true in loadOrders, and back to false in both showOrders and onOrdersError. In onPause2, before clearing subscriptions, I set filterPending when a load is still in flight, and then the normal reloadIfPending path retries it. I set the flag only when a load is running, so a pause after a completed load still does not force a needless refetch. The javadoc says reloadIfPending loads filterEvent, so the retry uses the most recent filter event. That filter is probably the one being loaded, or a newer one, either of which is fine. I still need to confirm that reloadIfPending is actually called on resume.

Tests should cover three cases. Pausing between loadOrders and emission, then resuming, calls getOrderHistoryOverview a second time. Pausing after success or after error does not cause a reload on resume. A filter event that arrives while loading still results in a reload even if no pause happens.